Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result. In SettingsFragment this covers the rating dialog's title, text, image, rating bar and two buttons, and the ads/privacy dialog's text and three buttons. The same pattern appears in the player screen, splash screen and favorites fragment. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The wanted outcome is the same view wiring without the redundant casts, consistently across files, with no change in behaviour.

In SettingsFragment, the rating dialog is inflated into a view and shown. The code then pulls out titleView, contentText, rateImage, ratingBar, mayberate_later and ok_rate, each with a cast such as (TextView) or (Button). The ads dialog does the same through dialog.findViewById for displayads_text, btn_lmore, btn_np and btn_p. With a compile SDK where findViewById is generic, the return type is inferred from the declared variable type, so these casts add nothing. That is probably why lint flags them. I want to check the project's compileSdk and that the Dialog lookups use the generic signature too. If either is older, the casts are still needed.

The fix is simply to drop the cast and keep the declared types exactly as they are, along with the final modifiers and variable names. I could move to view binding instead, which would remove the lookups entirely. But that means enabling a build feature and touching layouts, which is far beyond a cleanup. Leaving some casts in place would keep the files inconsistent. One risk carries over unchanged: if an id maps to a different widget type than declared, a ClassCastException still occurs at the point of assignment. Removing the casts does not make that any worse.

The same edit applies in playerscreen, SplashActivity (including the RecyclerView Holder), FavoriteFragment and other files. In playerscreen there is also an (int) cast on player.getCurrentPosition() passed to seekBar.setProgress. It is redundant only if that method already returns int, so I'll confirm the player type before dropping it. Nothing new needs testing beyond a clean build. A quick manual open of the rating and ads dialogs, checking the buttons respond, should show behaviour is identical.